The composable layouts in this screen and its neighbours call the same runtime pieces under different names. The wrapper handed to the layout-node content step around the composer is a `SkippableUpdater` in some files and a differently named class in others. The empty modifier is held as plain `Modifier` here but as the more general modifier type elsewhere. The code is hard to read side by side and probably no longer matches the runtime types the rest of the project uses. Every layout emitter should refer to these pieces by the same names and types, with composition behaving exactly as before.

In `LabelColumnLambda` the lambda builds a column and then a nested row. For the column it starts a replaceable group and stores `Modifier.Companion` in a local typed as `Modifier`. It writes the measure policy, local map and composite key hash, updating the hash only when `$composer.getInserting()` is true or the remembered value differs. It then calls `a_2.s(0, factory, new SkippableUpdater($composer), $composer, 2058660585)`. The column does this with `nodeFactory` and the row with `rowFactory`.

The project is moving to one name for that composer wrapper. The sibling composables already construct it under the new name where they used `SkippableUpdater` or the short-named class. The modifier chain is also typed as the general modifier type. If this file keeps `SkippableUpdater`, it probably stops compiling once the old class is gone, and at best it reads differently from its neighbours. So I swap the import and both constructor calls to the same wrapper the other files use. I type the local as the general modifier type, as `ItemListKt` already does with `Modifier.Companion`. That needs one more import.

I am not adding a cast or a local alias that keeps the old name alive. The neighbouring files simply use the shared type directly, and an alias would keep the split I am trying to remove. Widening the local's declared type should be harmless if everything downstream already accepts the general modifier. I still need to check each later use of `modifier` in this lambda to confirm none relies on members only the narrower `Modifier` type has. The arguments to `a_2.s` stay as they are: the leading `0`, the factory, `$composer` and `2058660585`. The group keys such as `-483455358` and the key-hash condition also stay the same, so the slot table layout should not change.

Other layout emitters not covered here probably still construct the old wrapper and need the same treatment. A project-wide search for `SkippableUpdater` should come back empty. Compilation is the main check. Beyond that, a composition test should pin down that the label column still shows the title with `bodyStyle`. It should also show the subtitle falling back to the unspecified colour when `subtitleStyle` is null, and recomposition should keep working without group-mismatch errors.